The support-link action on the home screen no longer lines up with HomeFragment. It reads a static field and a private view-model property that the fragment does not expose under those names. The action should again read the stable value and the localization view model through what HomeFragment actually provides. It should still open the localized "link.support" URL.

OpenSupportLambda.invoke reads HomeFragment.stableFlag into a local. It then reaches into fragment.localizationViewModel.getValue() to get the LocalizationViewModel. From its uiState it looks up "link.support" in localizedStrings. If the entry is missing, it falls back to the literal key string and passes the parsed Uri to NavigationHelper.openUri with a LinkOpenErrorHandler. In HomeFragment, localizationViewModel is a private delegated property, so the lambda cannot reach the delegate field directly. The stable marker is exposed as $stable, not stableFlag. I'm making the property non-private so Kotlin emits a public getLocalizationViewModel(), and switching the lambda to call that getter and read HomeFragment.$stable.

OpenHelpLambda has the same two references, so it gets the identical fix. The URL lookup, the fallback to the key text, and the error handler all stay the same. A test should pin down two things: an existing "link.support" entry is opened as-is, and a missing entry still sends the literal "link.support" to openUri. The same openUri is also reached through the new sz.NavigationHelper forwarder. I still need to check which of the two NavigationHelper classes this lambda actually resolves to.